The chart wrapper's two setData overloads accept a listener only of a custom Marker type, and ViewPortHandler is imported from a project package rather than the charting library. Callers that have an ordinary chart value-selected listener cannot pass it in. The wrapper should accept any standard MPAndroidChart selection listener and use the library's own viewport handler, so it depends only on the charting library's types.

Both setData overloads in LineChartView take a parameter typed as unnamed.Marker. The first forwards it to chart.setOnChartValueSelectedListener when it is non-null. The second's handling of the parameter still needs a look. Since the first hands Marker straight to a method that wants an OnChartValueSelectedListener, Marker is probably just a subtype of that interface. Typing the parameter as Marker forces callers to subclass it for no reason. ViewPortHandler is also imported from the unnamed package, although the library provides com.github.mikephil.charting.utils.ViewPortHandler.

I'll widen both parameters to OnChartValueSelectedListener and import it. I'll switch ViewPortHandler to the library class and drop the Marker import. Widening keeps existing callers that pass a Marker compiling, provided Marker really implements the interface, so this beats adding new overloads. I still need to check that nothing depends on the project ViewPortHandler's particular behaviour, and that any formatter code using it works with the library version. Passing null must still leave the current listener untouched. A test should confirm that a plain listener passed to setData receives selection callbacks, and that null installs nothing.